Converting a PowerPoint slide to HTML garbles text. A box with several formatted runs repeats the shape's whole text once per run, so plain text shows up several times. Formatting and links land on the wrong occurrence of a phrase. Link addresses, labels and picture names go into the markup unescaped, and a failed image write is silently dropped. Separately, a PPTDocumentProperties built with an output stream never writes anything to that stream. Each run, link and picture should appear exactly once and be correctly escaped, and stream output should produce a readable deck.

Today PowerPointProcessor builds each run's HTML from ts.getText(), which is the text of the whole parent shape, not the run. When a text box holds "Plain ", a bold "bold", and a second paragraph with a link, each run starts from the full box text, so the plain words are emitted repeatedly. The later substitutions use replaceAll with a quoted literal and no anchoring. That means styling a run rewrites every matching occurrence of its text, including text that belongs to other runs or sits inside markup that was already inserted. processTextRun also only collects the runs of the current paragraph, while the rest of the logic works on the whole shape. I think this mismatch is why offsets and replacements drift.

The fix is to take the run's own raw text, converted through HSLFTextParagraph.toExternalString with the shape's run type, and gather runs from every paragraph of the parent shape. The two replacements also need anchoring: one to whole lines, the other to text sitting directly between a span's opening and its closing tag. I prefer anchoring over rewriting the builder to emit runs in order, because the existing span and div structure stays intact and only the matching changes.

Hyperlinks are assembled by concatenating the address and label straight into an anchor tag. A URL with quotes, ampersands or angle brackets, or a label containing tags, breaks the markup. I want a single escape helper used for both element content and quoted attributes. It should cover &, <, >, double and single quotes, so it also handles a picture name like "it's.png" in a single-quoted src. The link's substring taken from the text needs the same space and bracket treatment as ordinary run text, otherwise it will not match what is already in the page.

Writing picture data currently ends in an empty catch, so a failed write leaves a page referring to an image that does not exist. That catch should throw PowerPointProcessorException. In the same spirit, the JPEG copy in PresentationSlideTag should fail the slide rather than skip an image before the originals are deleted. PowerPointReader keeps pptfilename in a static field, which can leak between readers, so it becomes an instance field. Reversed slide ranges currently size an array from endindex - startindex + 1. In both the reader and PresentationServiceImpl they should throw InvalidSlideNumberException first.

The stream constructor of PPTDocumentProperties ignores its stream and close flag, passing only the page layout on, and the slideshow stays null. It should create its own HSLFSlideShow and keep the stream and close flag. PowerPointWriter then needs to know about the stream so that close() writes the show and closes the stream only when asked. Without a stream, close() must keep doing nothing, since writePPT handles that path.

The tests should pin each of these down. A deck with plain, bold and linked runs plus pictures should produce "Plain&nbsp;" and "Go&nbsp;to&nbsp;" exactly once, a strong "bold", and an anchor with an escaped href and label. It should also reference images/0image_0.png and 0image_1.png and an escaped 0it&#39;s.png_ source, and the images directory should hold 3 files. A processor with no output directory should write its images under htmlfiles/<base>/images beside the deck, both for "a.ppt" and for an extensionless "b". That case ties into getBaseName returning "deck" for a name with no dot, which I still need to check against the current implementation. Finally, rendering "<p>Streamed text</p>" through DocumentProcessor with stream properties should yield a one-slide deck whose extracted text contains the phrase.